In the decision window list, tapping favourite on several rows quickly, or tapping one row again before its reply comes back, can mark the wrong state. A row may become favourited when it should be removed, or the other way round, because the reply is checked against whatever was last set and not against what that request asked for. Each reply should apply the action its own request asked for. A failed request should also tell the user there was a network error, not fail silently.

Today getAdd writes the adapter-wide `status` field, sends it as the "status" parameter, and then, in onSuccess, decides between isfav = 1 and isfav = -1 by reading that same shared field. The field belongs to the whole adapter, not to one row. If a second getAdd call, for another row or the same one, runs before the first reply arrives, the first handler reads the newer value. It then sets isfav on its own `position` from someone else's request, and it flips `status` from the wrong base. The server acted on the value that went out, so the handler has to branch on that value. I'll copy `status` into a final local, sentStatus, right after putting it in params, and check that in both success branches. I won't make `status` per-row or drop it, since other code may still depend on it and that needs a look. The handler still flips `status` afterward, as it does now.

onFailure currently only calls super, so the user gets no feedback. I'll add a short "网络错误" toast there, matching the Toast.makeText style used in onSuccess. Any code other than 1 or 2 still just shows the server message. A test should fire two getAdd calls with different statuses, then deliver the replies in reverse order and check that each row's isfav matches its own request. It should also check that a failure shows the toast.